The comments in the favorites DAO implementation refer to calls like d(), c() and b(). The code around them actually calls endTransaction(), invalidate() and release(), so the comments are hard to follow and look wrong. Please make the comments name the real methods, so readers can match each explanation to the call it describes.

The comments in FavoriteDaoImpl explain the transaction and cleanup order. insertFavorite ends its transaction in a finally block. deleteFavorite acquires its statement before the try and hands it back to deleteAdapter after ending the transaction. The LiveData compute() builds one InvalidationTracker.Observer on the first load. The one-shot query releases its RoomSQLiteQuery in finally. The comments get this logic right but name the calls as single letters (d(), c(), b()) that match no call nearby. The code calls this.database.endTransaction(), the observer triggers invalidate(), and the one-shot query calls query.release(). I'm replacing each letter with the real method name and leaving the explanations and the code as they are.

This is comment-only, so behaviour doesn't change and there is no new logic for a test to pin down. Existing DAO tests should still pass. The same cleanup is going on in the repository, where getFavorites and observeFavorites become getFavoritesAscending and getFavoritesDescending to match the DAO. Their callers, probably view models, still need a look so they compile against the new names. I should also check the rest of this file for other single-letter method references.